The event type for the request phase is still called SolvingEvent2. That name tells a reader nothing and sits awkwardly next to CymemexLaunchOrigin, CymemexRequestFailure and the other Cymemex types. Rename it to CymemexLaunchEvent across the concurrent-solving requester and reducers so the naming matches and the code reads clearly, with no change in behaviour.

AskForTutorCallback imports SolvingEvent2 from app.cyrotor.action. When it has both a requestId and a solutionId, it builds SolvingEvent2.Started with a null solution and passes it to StreamEventUtils.dispatchTerminalEvent. The other code that consumes this event type uses the same name: SafeEventSink, CyroTorQueryStreamListener, StreamEventUtils, CymemexStateReducer and QuestionReducer. They branch on its Started, Failed, QuestionKnown and StemChanged cases. This is a pure rename and behaviour should stay the same.

In this file I change the import and the Started construction. The constructor arguments stay solution, questionId and solutionId. Every other file in the requester and reducer packages has to move to the new name at the same time, or the build breaks. The declaration in app.cyrotor.action also has to be renamed. Any remaining references there and in other modules, such as CyroTorHandleUtils.isEventRelevant, still need a search.

The reducers use exhaustive when blocks, so the compiler will flag any case I miss. The existing tests should pass once their references are renamed. They should still show that Started and Failed clear the SafeEventSink, and that only those two events end the trace.